Resources in this class, and in others nearby, are looked up by hard-coded numeric IDs such as the certificate passed to openRawResource. The numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated. Lookups should go through the generated R constants so each one stays correct and readable.

Today NetworkStateManager loads the certificate for the portal "about/system" request with openRawResource(2131820546). The comment says the raw resource supplies the certificate used to verify the server. The trouble is that the integer is a build-time artifact. If resources are added or reordered, that value can point at a different raw file or at nothing. Nothing flags it at compile time, and the failure would only show up when the request tries to verify the server. Replacing the literal with R.raw.portal_ca ties the lookup to the resource by name. That needs an import of com.milalia.eptt.android.R, which the class doesn't have yet.

I'm applying the same substitution to the other classes that use literal drawable and string IDs, so the whole project stays consistent instead of only this one spot. Behaviour should not change. A test should confirm that the request still gets a non-null certificate stream from R.raw.portal_ca and still submits as before. I should also check that portal_ca is the raw resource the old number resolved to.